In the sticker editor, the code that fits the picture into its container stores the picture's aspect ratio in a variable named `ab`. The name says nothing about its meaning. Please give it a descriptive name so the fitting logic reads clearly, with no change in behaviour.

Inside a posted Runnable on `fl_picture`, the code divides `ThisUtils.pictureBitmap` width by height and stores the result in `ab`. It compares that against the container's own width-to-height ratio. If the picture is wider, the image gets the container's full width and a height of width divided by `ab`. Otherwise it gets the full height and a width of height times `ab`. The comment beside it already talks about a "ratio 2.0", but the variable's name is unclear and has to be worked out from the arithmetic. Renaming it `ratio` matches the comment and makes the comparison and the scaling read directly.

This is a rename of one local inside `run()`, so its declaration, the comparison and both scaling expressions all change together. Nothing outside that scope refers to it. I'm doing only the rename rather than also pulling the container ratio into its own variable, to keep the change minimal. The vignette screen has the same fitting code with a misleading `flPictureParam` name and probably wants the same treatment. Behaviour does not change, so no new test is needed beyond confirming the layout is unchanged.